Several Robolectric test classes read a screen's title text and its listed quotes by calling helpers that live inside QuoteScreenTest. That makes one test class depend on another. The shared screen-reading helpers should sit with the other shared test utilities so every test uses them the same way.

Right now QuoteScreenTest defines two static helpers. text returns what a TextView shows, and rows walks the TrainerAdapter behind R.id.recycler_view and collects each item's title. QuoteActionsTest and MoreappsTest reach into QuoteScreenTest for them. Screens is already the shared helper class those tests use for starting the app, tapping, picking and moving to the next activity, so it is the natural home for these two. I'm moving them there unchanged, not copying them into each test class, because copies would drift. Screens needs a java.util.List import for this; ArrayList is already imported there.

In QuoteScreenTest I drop the two methods along with the TextView, RecyclerView and ArrayList imports they used. It keeps List, since its assertions still build expected lists. Every call site in the three test classes becomes Screens.text or Screens.rows. The behaviour stays the same, so the existing assertions serve as the test. Any other callers of QuoteScreenTest.text or rows still need a look.